In the meeting planner, opening the time editor on an "All day" slot and pressing Set without choosing any times should leave the slot as "All day". Nothing currently checks this. An accidental tap must not turn the slot into a blank or half-filled time range before the invite is sent.

The existing test taps a day and checks that the first slot row shows "All day". It then builds an invite and asserts that the all-day slot is sent as an eight-hour span, which the comment calls 9:00 to 17:00. Nothing covers the edit path in between. Clicking the row's time_edit_relativelayout opens a dialog, and pressing set_time_button with no start or end picked could clear or overwrite the slot. I'll probably need to check how the set handler treats unset times. I'd rather pin this down in the same flow than write a separate test, because the existing invite assertion that follows then also proves that the untouched slot is still sent as an eight-hour span.

The new step reopens the slot, presses Set straight away through ShadowDialog.getLatestDialog(), and asserts that the same TextView still reads "All day".